The Runnable that fetches a channel's programme guide for the live screens is named as if it loaded streams. The mobile activity's field and several comments say "stream load" too. Readers take it for playback loading. The task and the code around it should be named for the EPG work it actually does.

In LiveActivity, scheduleEpgLoad sets loadState to 1, builds a LoadStreamTask with kind 13 and the stream id, stores it in epgLoadTask, and runs it. The class's own doc says kind 13 means LiveActivity's loadEpg and kind 8 means the mobile fetchRemoteEpg. So the job is EPG loading, and the type name is the odd one out. In this file the field is already called epgLoadTask, so only the import, the field type and the constructor call need the new EpgLoadTask name. Behaviour and the kind value 13 stay the same.

I prefer renaming the class outright to adding comments, because the mismatch would keep misleading readers. Every reference must move with it. LiveChannelMobileActivity's streamLoadTask field becomes epgLoadTask. Every handler.removeCallbacks call site moves to the new field, including those in ChannelListHandler, LiveChannelMobileCallbacks, ChannelEventDispatcher and TimedRingBuffer. Comments that say "stream load" are reworded. LiveMobileActivity probably compiles unchanged since it inherits the field, but it still needs a look. No new tests are needed. A build plus a channel switch that still refreshes the EPG is enough.